On the training officer dashboard, tapping the "add course" drawer item when the user has no affiliations falls into the single-affiliation path. That path reads the first affiliation, which fails on an empty list. With zero affiliations, the tap should simply do nothing instead of breaking the app.

The add-course drawer item's click handler checks `TrainingOfficerService.affiliations.size > 1` to send the user to `CourseAgencyFragment`. Every other case goes to the else branch, which assumes exactly one affiliation and calls `affiliations.first().agency`. With an empty list, `first()` throws, so a training officer with no affiliations can hit a crash. The code never treats the zero-affiliation case on its own.

The smallest fix is to narrow the else into an explicit `size == 1` branch. Zero affiliations then leaves the handler with no action. I could use `firstOrNull()` and return early instead, but the explicit size check reads as three clear cases and keeps the recertification-model logic untouched. I'll also update the comment to state the no-op. A test should pin down three things: an empty affiliations list adds no fragment and does not throw, one affiliation still fills in that agency, and more than one still opens agency selection.